The restricted-chapter placeholder draws its title and message text in the wrong place when its bounds don't start at the origin. The text is centred as if left were 0, and the title hangs above the box. Both lines should sit centred inside the given bounds and stack cleanly.

Right now draw centres each line using only bounds.width(), ignoring bounds.left, so any drawable placed away from x=0 draws its text shifted left. It also passes bounds.top straight to drawText as the title's baseline. Glyphs extend upward from the baseline, so the title rises above the top edge. The message baseline then adds titleBounds.height() plus a 20px gap to bounds.top. That mixes a baseline with a glyph height and ignores the message's own ascent, so the real gap between the lines is wrong.

I'll add bounds.left to both x positions. For y, titleBounds and messageBounds are probably text bounds measured relative to the baseline, with a negative top. So the title baseline is bounds.top minus titleBounds.top, which puts the glyph tops at bounds.top. The message baseline is the title baseline plus titleBounds.bottom and 20f, minus messageBounds.top, which leaves exactly 20px between the title glyph bottom and the message glyph top. A test should draw with a nonzero bounds origin and check that the text is centred horizontally inside the bounds, the title's top is at bounds.top, and the gap between the lines is 20px.